The beacon manager registers its own locally defined global service proxy when the host app hasn't registered one. That duplicates the proxy the shared platform core library already provides, so two implementations can drift apart. We want the beacon module to use the platform's shared global service proxy as its default, and a proxy the host app registers should still be kept.

Right now, on the first extension init (guarded by `mExtInited`), `IghwBeaconManager` checks `ServiceProxyFactory.getProxy()`. If it is null, it registers a `GlobalServiceProxy` from the module's own `global` package, built with `context.getApplicationContext()`. Otherwise it leaves the existing proxy alone, so whatever the host registered is preserved. I want the fallback to be the `GlobalServiceProxy` from `com.alibaba.wireless.lst.platform.core` instead. Its constructor probably takes an `Application` rather than a `Context`, so I need to import `android.app.Application` and cast the application context. For a real app process that cast holds. A test harness that passes a mocked or wrapped context whose `getApplicationContext()` isn't an `Application` would throw a ClassCastException, so that is worth keeping in mind.

I'm keeping the null check and the log messages exactly as they are. Elsewhere, the old local proxy class probably becomes dead and should be removed. The module's build file needs a dependency on the platform core artifact, and that still needs checking. A test should confirm two things: that with no proxy registered, the registered proxy is the platform class, and that a pre-registered proxy is not replaced.